The network-check dialogs in PITools use names that don't say what they hold. Both AlertDialog builders are called `domaiWifi`, and the click listeners take parameters named `arg0` and `arg1`. Someone reading the code can't tell what these are without tracing the types. This is part of a wider naming cleanup across the login code. The goal is names that say what each value is. Behavior must stay exactly the same: the same dialogs, buttons, messages and actions for each network state.

When the network state is 1 or lower, the method builds a dialog with a quit button. That button finishes the hosting Activity. When the state is 3, it builds a dialog with a "go on" button and a quit button. The "go on" button dismisses the dialog and calls `PIHandlerCallback.accountCenter.login()`. For any other state it logs in directly. Both branches keep the builder in a local called `domaiWifi`, which is an unclear name. Each `onClick` override takes `arg0` and `arg1`, which hides that these are the dialog interface and the clicked button's identifier.

I'll rename the builder to `wifiDialog` in both branches. Each branch declares its own local inside its own block, so the same new name doesn't clash. I'll rename the listener parameters to `dialog` and `which`, following the Android convention. In the "go on" listener, the `dismiss()` call has to use `dialog`, because `arg0` will no longer exist. The quit listeners never read their parameters, so nothing else in them changes. I'm not changing the anonymous-class structure or the cast of `context` to Activity. This is a pure rename, and folding in a refactor would make it harder to review.

The same naming cleanup is happening in the web login activity: ratio variables, the content width, the device-id provider, and the dialog listener parameters there. It makes sense to land these together so the style stays consistent. A compile is the main check. A quick manual pass should confirm that states ≤1 and 3 still show the right dialogs, and that "go on" still dismisses and logs in.